Removing a task from the SDK's main-thread queue does not fully cancel it when that task is at the front of the queue and already waiting to run. Its pending slot stays in place, so the task behind it can run at the wrong moment instead of at its own delay or idle condition. Removal should leave the remaining tasks on the schedule they would have had otherwise. Separately, calling release a second time, after the image loader has already been stopped, should still work and still clear stored crash files.

MainThreadExecutor keeps a taskQueue plus a delays map. Only the head of the queue is scheduled at any time: either as handler message 1 with its delay, or through the handler registered as an idle handler on the messageQueue. When a task finishes, the run path takes the next task under the lock, runs it outside the lock, and then calls dispatchNext. remove() currently drops the runnable, including any RunnableWrapper entries, from taskQueue and delays. It never touches what is already scheduled for the old head. If the removed task was the head, the pending message or idle callback still fires on the old head's terms and probably starts whatever is now first. That means a task with an 800 ms delay can run at the removed task's 100 ms mark.

My fix is to note the head before removing anything. If the head has changed afterwards, I cancel message 1, remove the idle handler, and call dispatchNext so the new head is scheduled by its own rules. I prefer this to having the scheduled callback check on firing whether the head is still the one it was set up for. Cancelling at removal keeps one source of truth for the timing, and it reuses dispatchNext, which already knows how to schedule a head. There is one edge case: while a task is running, it has already been taken off the queue and nothing is scheduled, because dispatchNext comes after the run. A removal made from inside a running task must therefore not reschedule, or the next task would be dispatched twice. I need a running flag, set when the task is taken and cleared under the lock before dispatchNext. If the queue becomes empty, the head changes to null and dispatchNext is still called. That path probably needs a check that it handles an empty queue.

In WeSdk's destroy path, ImageLoader.getInstance().destroy() runs unconditionally. On a second release it probably fails before CrashFileStore.clear(). Guarding it with isInited() is enough.

The tests need to cover both cases. The first drains initialize's own tasks so the test controls the head. It posts a scheduled head at 100, an idle task, and a main task 800 ms after its predecessor, then removes the first two. After idling the looper for 700 ms nothing should have run, and after 200 ms more only "main" should have run. The release test writes a crash file after the first release, releases again, and expects no crash files to remain.